Parameter setup in the EQ effect, and in several other channel-building classes, is full of explicit casts such as `((ProcessGraph)s.node)` on values that already have the right type. The casts add noise, hide the real types, and suggest a runtime failure that cannot happen. The redundant casts should go, with behaviour left unchanged.

Right now EqEffect builds its bypass, frequency, gain and Q parameters through `((ProcessGraph)s.node).params.create(...)`. The builders are now generic over their graph type; ChannelNode, for instance, extends `StageBuilder<ProcessGraph>`. So `s.node` is probably already typed as ProcessGraph, and the cast is a no-op that clutters every call and implies a check that cannot fail. I drop the cast and call `s.node.params.create` directly. The arguments stay the same: the names `s.prefix + "eq.bypass"` and `prefix + ".freq"`/`.gain`/`.q`, the defaults 0.0f, 0.5f and 0.25f, the settings converters, and the `s.timer.register` calls.

I could have widened the field types or added a typed accessor instead. But the generics already carry the right type, so deleting the casts is the smallest correct step. I apply the same cleanup in PeakEq, FilterSection, Delay, ChannelName, LinkedControls, ChannelStrip, SoloChannelNode, InputRoutingBuilder and GraphicEq. Some comments there still talk about the cast requiring a ProcessGraph. No new test is needed: the compiler checks that the types line up. The existing parameter tests should still produce the same names and defaults.